The navigation drawer activity still reaches its data layer through the old DatabaseProvider singleton and holds an EvleTecCoordinator for sync coordination. Elsewhere in the app those have been replaced by the newer locator in app.di and the host manager in app.group, so this screen is the odd one out and keeps the old entry points in use. Please move the activity onto the current locator and host manager so host lookups, sync triggers, device activation and adapter wiring all go through the same objects as the rest of the app, with no change in behaviour.

Right now the activity calls DatabaseProvider.getInstance() in many places. Intent handling for "host_item", "action_connect_to_host" and the host editor uses getHostsRepository().findHostById(...). The network receiver starts a profile and bulk sync through getSyncServiceHelper() when the user is logged in and the lifecycle is at least RESUMED. Device activation and the "action_get_user_profile" result path also go through it. During setup the activity pulls the port-forwarding, snippet and identity adapters from the provider, registers itself as a listener on the sync helper, and builds an EvleTecCoordinator from that helper. Later the hosts screen receives the hosts repository, and the key edit listener receives the SSH key and certificate adapters.

The need is consistency. The rest of the project probably already resolves these objects through app.di.AdapterLocator, where the accessors have different names: getHostSyncEngine instead of getHostsRepository, getPfRulesDb, getSnippetDb, getIdentityDb, getSshKeyDb and getSshCertificateDb instead of the ...DBAdapter getters, and getHostManager(syncServiceHelper) instead of getEvleTecCoordinator. While this activity keeps using the old provider, it may end up working against separate instances from the rest of the app, and the old provider cannot be retired.

I'll do a straight swap. Every DatabaseProvider call becomes the matching AdapterLocator call, the import moves to app.di.AdapterLocator, and the syncCoordinator field changes type from EvleTecCoordinator to app.group.HostManager. I'm deliberately not injecting these through AppComponent, even though that import is already here. That would be the cleaner long-term design, but it changes object lifetimes and construction order in onCreate, and the goal here is a behaviour-neutral migration. The local variable in setup can keep its name gc so the setup block barely moves.

There are a few things I still need to check. First, getHostSyncEngine() has to return something whose findHostById(long) has the same contract as the repository's, including returning null for a missing id. The intent handlers rely on that null check, and some of them pass 0L as the default extra. Second, the object handed to the hosts screen constructor must satisfy the parameter type that screen expects, and syncCoordinator is also passed into it, so that parameter now needs a HostManager. The same applies to HostsMoveController and anything else that takes syncCoordinator. Third, KeyEditListener's constructor types must accept what getSshKeyDb and getSshCertificateDb return, and the three adapter fields must be assignable from the new getters. HostsMoveController stays under evletec, so I'll leave that import alone.

Ordering still matters. syncServiceHelper has to be obtained and have this activity added as a listener before getHostManager(syncServiceHelper) is called, the same as today. I also need to look at whether AdapterLocator.getSyncServiceHelper() returns a singleton. The receiver and result paths call it fresh each time instead of using the field, so if it returned a new instance, those calls would reach a helper that has no listeners attached. The condition around startProfileAndBulkSync, logged in and at least RESUMED, stays as it is.

For tests, I want a case where an intent with "host_item" or "host_id" resolves a real host through the new engine and starts a session, and one where an unknown id leads to no session. I also want the "action_get_user_profile" path with resultCode 200 to trigger startFullSync on the same helper the activity listens to. Finally, a build check should confirm that no DatabaseProvider or EvleTecCoordinator references remain in this class.